The Telenor Zay screen no longer compiles against the current app code. Its calls to the hosting activity, the snap helper, the web-view launcher, the deep-link navigator, the details-fragment factory, the analytics logger and the response model do not match the APIs those classes now expose. It also declares the untyped forms of the item callbacks and carries a duplicate import. The screen should build again and behave exactly as it does today: show partners, categories, cards and the onboarding link, snap by page, and open partner details or links.

The fragment builds the Zay page from a single fetchZay response. It stores the onboarding link, showing its card only when the link is non-empty. It shows the category block only when showCategory is exactly 1, hands the cards to the card container, and feeds the partner categories to both the category list and the horizontal pager. The page count is a ceiling division of the number of categories by pageSize. Tapping a partner either opens a details fragment or routes the partner's link. The logic is fine, but nearly every call into other classes targets a signature that no longer exists, so the file does not compile.

The clearest break is the callback interfaces. ModelCallback and ItemTextListener are now generic, and the callback method on ModelCallback is onModelReceived, not openPartnerLink. So the class declaration becomes ModelCallback<PartnerX> and ItemTextListener<PartnerX>, and the overrides take PartnerX directly. The onModelReceived override just delegates to the existing public openPartnerLink(PartnerX). I keep the cast and the type!! in onItemResult as they are, so that method behaves the same. The new classroom screen already implements ModelCallback<ClassroomsItem> through onModelReceived, which confirms the shape.

The remaining fixes are renames. The activity exposes the referral helper as homeView, and the snap helper's argument is now snapInterval; the wellness screen makes the same two moves. WebViewActivity starts through a static start, and ZayDetailsFragment offers newInstance directly. The analytics logger field is facebookEventLogger. The deep-link navigator now uses openDeeplink for in-app URIs and openWebsite for everything else. ZayView's callback is onZayResponse, and the response model is read through Kotlin properties: data, attribute, onBoardingLink, showCategory, getCards and partners. The getter chain goes away, and the duplicate R import is dropped.

A few calls use single-letter names whose meaning is unclear: Y on the RecyclerView, N on the scroll view, and c, h and j on the fragment transaction. From how the results are used, they are the standard framework calls. The RecyclerView call returns a view holder whose height is summed, so it becomes findViewHolderForAdapterPosition. The scroll view call takes x and a target y, so it becomes smoothScrollTo. The transaction sequence is add with a tag, then addToBackStack(null), then commit. I'm choosing add rather than replace because the transaction passes a container, a fragment and a tag, and going back should return to this list.

Behaviour has to stay put, including the edge cases. A null link is still stored as "" and opens nothing, and a blank link also opens nothing. showCategory that is null or not 1 still hides the block. Zero categories still give zero pages. Results that arrive after detach or view destruction are still ignored by the isAdded && view != null guard. A partner link containing the app's own domain still goes through the deep-link path. Any other non-null link goes to the website path with isExternal defaulting to 0, and a null link does nothing. The snap interval keeps sharing pageSize with the indicator maths.

To verify, the module must compile first. A test should then load a Zay response and check the onboarding card and category block visibility for empty links and for showCategory values of 1 and not 1. It should check the page count for, say, 9 categories with pageSize 4. It should confirm that a partner tap adds the details fragment under its tag on the back stack. And it should confirm that the two kinds of partner link reach openDeeplink and openWebsite respectively.